The services-count screen's code is hard to read because of unclear names and bare numbers. The field holding the ServiceCountLoader is called "servicesPresenter", although it is a loader, not a presenter. A local holding the type name is called "typeCk", and the retry button in the error dialog is called "na". The Volley request passes a literal 1 for POST, and the grid layout manager passes a literal 1 for its orientation, so each needs a comment to explain it. I want names that say what things are and the framework's named constants in place of magic numbers. The screen's behaviour must not change.

The activity has a public field, servicesPresenter, that holds a ServiceCountLoader built at construction. It is used in two places: the first load of the service list, and the retry handler in the error dialog. The name suggests a presenter pattern the class doesn't follow, so I'll rename it countLoader. It is public, so other classes could in principle reach it. That probably needs a check across the project before the rename. I believe it is only used in this file.

In the intent-reading code, typeCk holds the "typ_name" extra, prefixed with an empty string. That prefix turns a missing extra into the text "null". The variable drives two checks: whether to set typeNameText, and whether the name is long enough (20 or more characters) to drop the text size to 14. Renaming it typeName changes neither comparison. The equals("null") check and the length bound stay exactly as they are, and so do the comments explaining the "null" behaviour. The local "na" in the error dialog is the LinearLayout found by R.id.btn_eroor. It becomes retryButton, which matches the comment saying that button repeats the load. The resource id keeps its spelling, since renaming it would touch the layout XML, and I want this change confined to the one file.

The literals carry the most risk of misreading. TedadServiseRequest gets 1 as its method, with a comment saying that in Volley 1 means POST. Request.Method.POST is that same value, so I can drop the comment because the constant says it. The two StaggeredGridLayoutManager constructions pass (3, 1). In RecyclerView, 1 is StaggeredGridLayoutManager.VERTICAL, so swapping in the constant keeps the vertical three-column grid. I'll shorten the orientation comment in the retry path so it no longer cites the number. I'll leave the "Set spanCount to 3" trailing comments alone.

I thought about going further. I could pull the duplicated callback body, shared by the first load and the retry, into one method, or fix the misspelled class and resource names. Both would widen the change past pure renaming and make it harder to review as behaviour-neutral. The resource rename would also reach into other files. So I'll stop at identifiers local to this file plus the named constants.

The edge cases are all about making sure nothing shifts. Request.Method.POST must really be 1 in the Volley version in use, and VERTICAL must be 1 in the RecyclerView version. Both are long-standing values. The "Request" type here needs to be Volley's Request class so that Request.Method resolves. Since the file already declares a variable of type Request that is passed to the Volley queue, the import should already be there. Every reference to servicesPresenter, typeCk and na has to be updated, or the build fails. That failure is at least loud rather than silent.

For tests, behaviour should match before and after. The support request should still go out as POST to the same URL with the same retry policy. The list should still lay out as three vertical columns after both the first load and a retry. A missing "typ_name" should leave the layout's default text and size. A name of 20 or more characters should get size 14, and a shorter one should keep its size.